Across the app, activities, fragments and the flight feed adapter each build a fresh Volley request queue. Some do it every time they send a request. Adding a friend from the flight feed, for example, spins up a new queue per tap. Each queue brings its own worker threads and cache, so resources pile up over a session. All network calls should share one app-wide queue instead.

Right now requestAddFriend in FlightFeedAdapter builds a JsonArrayRequest and hands it to Volley.newRequestQueue(context). Every friend request therefore starts a brand-new queue and throws it away. ProfileActivity does the same in its add-friend and loadFriends paths. The fragments and activities such as SiteActivity, GliderHoursActivity and FlightsListFragment make one queue per onCreate or onCreateView. None of these queues are ever stopped as far as I can tell, so their dispatcher threads probably linger. The application object, FlySafeApp, is already reached through getInstance() in places like ProfileFragment, so it is the natural owner of a single requestQueue.

I will route every call site through FlySafeApp.getInstance().requestQueue and drop the Volley import wherever it becomes unused. The adapter's callbacks stay as they are: markAsFriend on success and ignoreError on failure. I will fix the Javadoc so it no longer claims a new queue per call. Volley.newRequestQueue lives on only where FlySafeApp creates the queue, which I still need to confirm is built with the application context and exists before any screen uses it. One edge case needs a check: the shared queue outlives each screen, so a code path that stops the queue or cancels all of its requests on teardown would now affect other screens. A test should confirm requestAddFriend enqueues on the shared queue and that repeated calls do not create new queues.